The shared map on PodcastApplication is named `cache`. That hides what it really holds: feed item ids mapped to their in-progress download ids. It guards against duplicate downloads and lets the list restore download state. It should carry a name that says this, so readers and future changes don't mistake it for a general cache.

The application-wide map is keyed by feed item id and holds a download id. DownloadTask puts -1 into it with putIfAbsent to refuse a second download of the same item, then stores the real id from enqueueDownload. removeFromDownloading and DownloadResultTask remove the entry so a new download can be accepted. FeedItemListAdapter puts a non-zero download id under the item id, or copies a stored id back into an item whose download id is zero. Calling all this `cache` suggests data that can be dropped or rebuilt, which it is not. Clearing it while a download runs would allow a duplicate download.

I'm renaming the field to downloadIds. This is a pure rename: no behaviour or type changes, and no wrapper class, because the map is used directly everywhere. Every reference has to move together. That means the adapter, both fragments that pass the map into FeedItemListAdapter, the download tasks, and the test setup that clears the map. The declaration in PodcastApplication and any other users elsewhere still need checking. The existing tests should pass unchanged once they clear the renamed map.